When a trend is unlocked, the app posts an event so that other screens can mark that trend as paid. The event's name and field read as a delay in seconds, yet they carry a trend id. Subscribers end up with handlers whose parameters are called `delaySeconds` and which compare `delay` against trend ids, which misleads anyone reading or extending them. The event should say plainly that it means "this trend was unlocked" and carry an explicitly named trend id, with no change in behaviour.

In this fragment, `updateTrendAt` marks the bean as paid, refreshes its row and posts a `DelayPayload` built from `bean.id`. The `onEvent(DelayPayload delaySeconds)` subscriber ignores payloads whose `delay` is not positive. It then scans `getDataList()` for a trend whose id equals `delay`, sets `paid`, notifies that index and stops. The logic is correct, but the type and field names describe a timing value, and the parameter name makes it worse. I want a dedicated event type whose field is called `trendId`. That way unlock notifications are unambiguous and are not tied to a payload that looks meant for delays.

I am introducing a new payload type rather than renaming the field on `DelayPayload`. That class may be posted for real delay purposes elsewhere, which still needs a check. Giving the unlock event its own type also keeps subscribers from receiving unrelated delay events. Because EventBus dispatches by type, every poster and subscriber has to switch together, or unlocks stop propagating. That covers `TrendListFragment`, `TrendCommentFragment`, `ImageViewer`, `MakeFriendsFlowFragment` and `NearFriendsFragment`, plus probably the `onTrendUnlockEvent` signature in `MakeFriendsFlowAdapter`. The null check and the non-positive-id guard stay exactly as they are. A test should post the new event with a listed trend id and assert that the matching item becomes paid. It should also check that an id of zero or less, or an unknown id, leaves the list untouched.